PostViewHolder opens its post-action and share dialogs through an unclear method name, n2, on the dialog fragments rather than the standard library call. It should use the ordinary, readable dialog-showing API so the code is clear and maintainable, matching cleanup elsewhere in the project.

Right now the action button's click handler builds a PostActionDialogFragment with getAdapterPosition() and the post id. It only does this when post.getUser() is not null. It then calls n2 on that fragment with the holder's fragmentManager and PostActionDialogFragment.TAG. sharePost does the same with SharePostDialog, using the class's simple name as the tag. The name n2 says nothing about what happens. The readable call with this (FragmentManager, String) signature is the DialogFragment show method, so I plan to call show with the same manager and tags.

I'll keep the null-user guard, the logging in sharePost and the tags exactly as they are, so behaviour should not change. Nearby activities are getting the same treatment, for example getSupportFragmentManager and Volley's add and cancelAll, so other uses of n2 should probably be checked too. A test should confirm that tapping the action button or calling sharePost still adds a dialog under the expected tag.